When two loads of the same feed overlap, one can finish successfully and still report success with no data. This happens because the other load's refresh clears the cached rows in between. A successful network answer should always reach the caller, even when the cache has been emptied in the meantime.

Today, when a network call returns an ApiSuccessResponse, NetworkBoundResource saves the body on the disk executor. It then switches to the main thread, attaches a fresh loadFromDb() source and emits Resource.success with whatever the database gives back. If a second load of the same feed runs its shouldFetch path and clears the cache after our save but before our reread, the reread yields null. The first load then publishes success(null) and throws away the answer it just received.

I'll keep the response body in a local before calling saveCallResult. In the observer, I'll fall back to that body when newData is null. The cast to ResultType assumes that for these resources the request and result types line up. That is probably true for the feed resources, but I should check the subclasses. Retrying the fetch instead would risk looping against the other load.

A test should interleave a clearing load between save and reread and assert that the emitted success carries the network body. A second test should check that non-null database data is still preferred.